The TCO panel bindings name their children inconsistently. The notice panel uses noticeInput, and sibling panels use descriptionInput, litersText, odometerText and pricePerLiterText. The field names should follow one prefix-first style (type, then subject), so the TCO views read uniformly and match the newer bindings.

PanelTcoNoticeBinding is rooted at TcoPanelNotice and holds one LabeledValidatingInputView, exposed as noticeInput. That field name follows the view id, and it puts the subject first and the kind second. The newer bindings in the same package do the opposite: btnCancel, btnDone, btnDel, containerInput. I am bringing the notice panel in line with them. Its siblings get the same treatment, so descriptionInput becomes inputDescription, litersText becomes txtLiters, and so on. For the notice panel, that means inputNotice.

Since the binding field comes from the layout id, the real rename belongs in the notice panel layout. The field, the constructor parameter and the class doc then follow it. The alternative is to keep the old ids and add accessor aliases, but that would leave two names for the same view. Every caller that reads binding.noticeInput, probably TcoPanelNotice itself, needs updating. The compiler should catch any I miss. A quick inflate test, checking that inputNotice is non-null and is the expected input view, pins the rename down.